HistoricItemFragment still builds its body check and body measurement job parameters with the old with-prefixed builder calls. BodyMeasurementJob's params builder and BodycheckSyncJob's params now use set-prefixed setters, so this fragment no longer matches them. It needs updating so the fragment keeps compiling and saving measurements.

The fragment has two paths. On one, it queues a BodycheckSyncJob in mode 2 with the profile appearance, then returns so no second job is queued. Otherwise it builds a BodyMeasurementJob of type 1 carrying the user id and a Measurement made from the measurement type, the chosen date and the weight. All of this goes through withMode, withAppearance, withUserId, withType and withMeasurement. BodyMeasurementJob's own code already chains setUserId, setOperation and setMeasurement, so this fragment is out of step. BeforeAfterPhotosFragment has the same problem with types 6 and 7. BodycheckSyncJob's builder probably moved to setMode and setAppearanceData in the same way, and I still need to check that.

I'm renaming the calls rather than keeping with-style aliases. Aliases would leave two names for the same setting. The values passed stay the same: mode 2, operation 1, the same Measurement arguments, and the early return. A test should check that the job built still carries operation 1, the user id and the Measurement with the chosen date and value, and that the bodycheck path queues only one job.